The product name search screen crashes when the server's response has no "table" list. This happens with search results and with the initial history load. When that list is absent, the screen should show an empty result or empty history and not fail.

There are two callbacks that call returnValue.getPersons("table", Workbench_prodModle.class) and treat the result as a list. In the search callback, only the loop that renames categoryname from category_desc is guarded, and mList.addAll(tempList) runs even when tempList is null. addAll on a null argument throws. The history callback has no guard at all, so tempList.size() throws straight away when "table" is missing. Both failures have the same cause: a missing list comes back as null, and the code goes on as if it were a list.

I am making the smallest local fix in each place rather than changing getPersons. Other callers may depend on it returning null, and that still needs a look. In the search callback, I only add tempList to mList when it is non-null. mList is already cleared, so the results stay empty and setTitleDatas(2) still runs. In the history callback, I replace a null tempList with a new ArrayList, so the rename loop and the code after it run unchanged on an empty list. A test should feed each callback a response without "table" and check that there is no exception and the list is empty.